After following or unfollowing a show from its detail screen, the button keeps its old label until the screen is left and reopened. The settings and messages screens have the same stale-view problem after their refresh. Following also doesn't work properly when a show is opened by its slug, as from a link. The button should show the new state at once, and follow should work however the show was opened.

Right now each refresh detaches and attaches the fragment in one transaction and calls commit(). The intent is to force onCreateView again so the follow button rereads db.isFollowing. But the fragment manager can optimise a detach followed by an attach of the same fragment in a single transaction into a no-op, so the view is probably never rebuilt and the old label stays. I am splitting this into two transactions, detach then attach, each run with commitNow() so the teardown really finishes before the rebuild starts. I am not adding a delay or setting the button text by hand. The comments already rely on the rebuilt header reading the database, and SettingsFragment and MessagesFragment use the same pattern, so they get the same fix. commitNow() must not run while the manager is executing other transactions. These calls come from result callbacks, which is probably fine, but it still needs a check.

The second problem: when the detail is opened with a SLUG argument, showId is never set. Later follow and unfollow code builds a FollowModel from it. I am taking showId from the first IndividualShowModel that showIndividual returns. This assumes the slug lookup returns at least one show. Tests should open a show, tap Follow and see "Unfollow" after the rebuild, then tap again and see "Follow". They should also check that following works when the show is opened by slug.